The tab group's menu code is hard to follow. The listener locals in the menu setup are numbered after the JavaScript menu variables, so their purpose is unclear. The two click handlers also do pointless work: each pads its arguments, reads the event, then throws it away. The script setup declares a local that is never used. I want this code easier to read and maintain. Adding a new menu item should not mean copying confusing names or dead steps. Behaviour must not change: each menu item still opens the same window, animated, when clicked.

In createMenu, the two "addEventListener" lookups are held in locals named addListener1/listenerThis1 and addListener3/listenerThis3. The numbers only echo the script-level names "menu1" and "menu3". The handlers next to them are already called stateListHandler and favoritesHandler. A reader has to work out that "1" means the state list and "3" means favorites. I will name the pairs stateListAddListener/stateListListenerThis and favoritesAddListener/favoritesListenerThis so they match their handlers.

I am keeping the two-step shape of each registration. The callable is fetched and ScriptRuntime.lastStoredScriptable(cx) is read straight after, before the handler is built. The existing comment explains why: lastStoredScriptable returns the this of the most recent getPropFunctionAndThis, so nothing may run in between. Folding the handler construction into the call2 arguments might look tidier, but it risks breaking that ordering. The comment stays.

I am not renaming "menu1" and "menu3" themselves. Those are bound into the script scope through ScriptRuntime.bind and setName under those exact strings. They are part of the scope's visible names, not Java locals. Renaming them would change what the scope holds, not just make the code read better. That is out of scope here.

In openStateList and openFavorites, the start of each body is dead. If args.length < 1, it pads args to one slot with ScriptRuntime.padArguments. It then reads paddedArgs[0] into event and immediately overwrites event with Undefined.instance. Neither handler reads event after that. Each builds the window from a fixed object literal, opens it on currentTab with animated true, and returns Undefined.instance. The padding existed only to make the paddedArgs[0] read safe for a click with no arguments. Once nothing reads args at all, a no-argument call cannot hit an index problem. So the padding, the read, the overwrite and its comment can all go. I should check that padArguments returns a new array and does not change args in place. I expect it does not. Even if it did, nothing later in these handlers reads args.

In runScript, the local undefined is set to Undefined.instance and is probably never read. I will search the rest of runScript to confirm before deleting it. If something further down does use it, I will replace that use with Undefined.instance directly rather than keep the local.

Nothing outside these methods should need to change. The handler ids Id_openStateList and Id_openFavorites and the outer wiring stay as they are. So do the dispatch that routes into these static methods, their signatures, and their return values. A test should click each menu entry and check that the state list opens state_list.js. The favorites entry should open favorites.js with title "Favorites", navBarHidden false and exitOnClose false, both opened animated. The test should call each handler once with no arguments and once with an event object and get the same result both times. It should also confirm that each addEventListener call still gets the correct menu item as its this, since that is the ordering the renamed locals must keep.